The arrival monitoring service has to run in the foreground while it watches for the patient to arrive. Today there is no notification for it to show while it does so. Patients need an ongoing notification that says the app is watching for their arrival, with wording that matches how arrival is detected: by beacon or by location.

NotificationUtil already owns the channel setup through ensureChannel and builds a tap-to-open, auto-cancelling notification on CHANNEL. The arrival service calls startForeground with a foregroundNotification, but nothing in this class builds one. The service should get its notification from here, not build its own, so the channel and branding stay in one place. It should not reuse the existing builder. That one posts itself and cancels on tap, and a foreground notification has to be returned to startForeground and stay ongoing. So I return a built Notification with setOngoing(true), the actionbar logo, and app_name as its title.

The text depends on a beacon flag, switching between wp_arrival_monitoring_beacon_notification and wp_arrival_monitoring_notification. Those strings still need adding to resources. The service probably derives the flag from the appointment's mechanism. ensureChannel must run first, since a fresh install may not have the channel yet. A test should check that the notification is ongoing, that it uses CHANNEL, and that each flag value picks the right text.